A few places in TabStartService use bare numbers where the Android platform already has named constants: the flags given when checking whether an app can open a file, and the density used to load the sharpest icon bitmaps. Readers cannot tell what those numbers mean without looking them up. The code should say what it means, and behaviour should stay exactly the same.

Before opening a file, TabStartService checks in two places that some activity can handle the intent. It calls resolveActivityInfo on TabStartService.instance's package manager with the literal flag 131072. It starts the activity if that returns non-null and shows a toast if it does not. 131072 is 0x20000, which is the value of PackageManager.MATCH_ALL, so naming it changes nothing. The icon tinting code sets iDensityDpi to 640, and its own comment calls that the xxxhdpi density. DisplayMetrics.DENSITY_XXXHIGH has the same value. I'll keep the comment about 640 because it still explains why the largest variant is chosen.

I'm not going to change the flag semantics. I could drop MATCH_ALL or switch to queryIntentActivities, but that would change which handlers count and is out of scope. I need to check that PackageManager is imported in this file. I'll fully qualify DisplayMetrics rather than add an import for one use. Since the compiled constants are identical, any test only needs to confirm the open-file paths and icon rendering behave as before.